The toolbar and menu content lambdas in ToolbarActions require the composer they receive to be the one concrete composer implementation class, and cast it to that class before doing anything. If any other Composer implementation is handed in, such as a test fake, a wrapper or a different runtime, the lambda fails with a cast error before it can render or skip. These lambdas should accept any Composer and still render their labels and icons, or skip, as they do today. The same holds for the other composable lambdas in the project that make this cast.

Each branch of ToolbarActions works the same way. It unboxes the change int from obj2. It computes dirty as whether the low two bits differ from 2, and flags as bit 0. It casts the composer argument to ComposerImpl and asks composerImpl.l(flags, dirty) whether to emit. If that returns true, it calls IconViews.icon or TextViews.text with labels like "Rename", "Share", "Navigate back" or an empty string. Some branches first build an ImageVector and cache it in a static field such as ComposerHelper.cachedShare. If it returns false, it calls skipToGroupEnd. Every branch makes the same narrow cast.

The cast is the whole problem. The lambdas use nothing beyond the composer contract: the emit-or-skip check, skipToGroupEnd, and passing the composer on to the icon and text helpers. Demanding the concrete class adds nothing and breaks any caller whose composer is not that class. I want to cast to the Composer interface instead. The rest of each branch then stays as it is, and the lambdas depend only on the abstraction.

I could remove the local variable altogether, or move the dirty/flags/cast preamble into one shared helper, since it repeats in every branch. I am leaving that alone. Keeping the local named composerImpl and changing only its declared type and cast keeps the edit small and uniform across all the branches. Every later use in those branches still compiles against the same name, and the emission logic does not move. Renaming the variable or restructuring the switch would blur a change whose only purpose is loosening a type.

Some points need checking rather than assuming. The method l(flags, dirty) has to be reachable through the Composer type. Other files call shouldExecute at the same point, so I need to confirm that l exists on the interface, or find out what it maps to. IconViews.icon and TextViews.text have to accept a Composer-typed argument, not only ComposerImpl. Probably they already take Composer, but I will confirm. The cached-vector branches only read and write static ImageVector fields, so they do not care about the composer's type. The "Settings" and "Navigate back" strings are passed as content descriptions and stay unchanged.

The same cast appears in other composable lambdas, and they should move together so the project stops depending on the concrete class. These include DropdownMenuContent, RenderAction2, SpanListRenderer, ContentPanelFunction and ComposableBuilder. Several of them call changed, getSkipping and skipToGroupEnd inline through the cast. A few of those files also need their parameter types corrected to the real library types: TextStyle, AnnotatedString and Modifier. In SpanListRenderer the shouldExecute arguments are reordered. Any file that still casts to ComposerImpl afterwards needs a look.

A test should call a few ToolbarActions branches with a Composer that is not ComposerImpl and check three things. First, no cast failure occurs. Second, when the emit check returns true, the matching text or icon call happens with the expected label; "Rename", the empty string and the quoted "Move to 'To Edit'" are good picks. Third, when it returns false, skipToGroupEnd is called and nothing is emitted. One cached-icon branch, such as Share, should also be run twice to confirm that the static vector is reused and not rebuilt.